When a dish set to allow an open dish name is already on a table's order and is tapped again, its dialog asks for a name and a quantity. The quantity the waiter keys in is ignored, and the existing line just goes up by one. Keying 3 should leave that single line at 3, the same as when the quantity dialog setting is on, so the order and KOT match what was entered.

There are two places where a dish already in the order gets merged into its existing line. The first replaces the old quantity with the entered qty only when M.isQtyDialog(mcontext) is true. Otherwise it takes DishOrderPojo.getQty() and adds one. The second, in the branch with no discount percentage, already skips the increment when the quantity dialog is on or the dish allows an open price. An open-name dish also opens a dialog that collects a quantity, but neither condition checks getAllow_open_dish_name(). The keyed value is thrown away and 2 becomes 3 whatever was typed.

The fix follows the existing pattern. I'll treat dish.getAllow_open_dish_name() equal to "true" the same way as the quantity dialog in both places, and update the comment in the first. I could have tied this to the dialog type itself, but that would split the logic away from the conditions already there. The equals call assumes the field is never null, as the open-price check already does. That assumption probably holds, but it's worth a look. The test should enable open name on Naan, add it once, tap it again and key 3. It should then find exactly one order line with quantity "3".